In the volume-reading loop of VoxelFileReader, two locals have names that don't match what they hold. The recent-colour styles are called `pending` and the Board is called `lookup`. This makes the call to onVolumeRead hard to read and check against its parameters. They should be named for what they are, with no change in behaviour.

In the per-volume block, the code takes task.result.styles into a local named `pending`. If that list is null, it swaps in Collections.emptyList(), because the comment says onVolumeRead always gets a non-null list of recent colours. The code also builds a Board from the decryptor's boundingBox and the extras map and stores it in `lookup`. Both values then go to onVolumeRead as the last two arguments. Nothing in the name `pending` says "recent colours", and `lookup` hides that this is the Board. A reader has to trace the callback signature to see which argument is which.

I'll rename the two locals to `recentColors` and `board`. That matches the comment and the type, and the call site then reads like the callback's meaning. Both are locals used only inside this block: the null check, the fallback assignment and the single call. So the rename touches nothing else. The null-to-empty fallback, the order of arguments and the `extracted` increment stay exactly as they are. No new test is needed. Existing tests that assert onVolumeRead gets a non-null colour list and the built Board should still pass unchanged.